The settings screen has a "swipe finger" option, but turning it on does nothing on the clock screen. Users expect that, with the option on, swiping up or down on the clock changes the screen brightness. They also expect the level they pick to carry over to every other screen, the way the brightness chosen in settings already does. With the option off, swipes should leave brightness alone. The clock is often left running on a desk or nightstand, so adjusting brightness without opening settings matters. The feature needs a test covering both the off and the on case.

Right now ClockActivity ignores the swipe setting entirely. The setting is stored in the shared preferences under "setting_slide_finger", and the settings row constraint_layout_swipe_finger toggles it, but no touch handling reads it. Brightness is already handled in one place. A "brightness" int in the same preferences store is applied by BaseActivity to each screen. The existing settings test shows that SettingActivity picks that value up as screenBrightness and also sets FLAG_KEEP_SCREEN_ON. So the gesture only needs to write that same stored value and set the current window's brightness right away. It does not need its own persistence.

I plan to intercept gestures in dispatchTouchEvent, not by attaching a listener to one view. The clock body changes with each skin, and child views with click listeners would swallow events. A GestureDetector fed from dispatchTouchEvent sees every touch and still passes each event on to super, so taps keep working. The detector runs only when appSetting.isSwipeFinger() is true. In onScroll I act only when the vertical movement outweighs the horizontal. distanceY is positive when the finger moves up, so an upward swipe brightens. The step is scaled so that the full screen height covers 0–255, and the result is clamped to the range 51–255. If the window has no override yet (screenBrightness below zero), I start from the system SCREEN_BRIGHTNESS, defaulting to 128.

The test has to be deterministic. tearDown must clear "setting_slide_finger" as well as "brightness" so that state does not leak between tests. A synthetic upward swipe on the clock with the setting off should leave the stored brightness at 0. Then I open settings, tap the swipe row, and return to the clock. The same swipe should now store a value above 51. That value divided by 255 should match the clock window's screenBrightness and the screenBrightness of a freshly opened SettingActivity. This proves the stored value is shared across screens.